The settings test only checks that tapping "About" opens the about page. Nothing verifies what that page shows. The about screen should be covered by a test confirming it displays the app's name, 微校园, and the version, 版本 2.7.7, so a regression there gets caught.

Right now theOtherRowsOpenTheirPages builds a map from settings row strings to activity classes. It taps each row text and asserts the next activity with next(settings, ...). The setting_about row sits in that map, so the test checks that AboutUsActivity opens but nothing about its content. I want to take the about row out of that map and give it its own test. The about activity reference is needed to inspect its views, and the map loop throws that away. The other three rows stay in the loop as before.

In the new test I use the row helper, which probably taps the row and returns the launched AboutUsActivity. Then I search the decor view with findText for "微校园" and "版本 2.7.7", asserting each is non-null. The exact version string pins the displayed version, so the test will need updating on each version bump. I accept that cost because it catches a stale label.